The radio service code is hard to read. Each literal it passes to ExoPlayer, the notification manager, stopForeground, the preferences store and the notification channel goes through a property whose name spells out where the value is used, for example which argument of which call in which function. The name says nothing about what the value means. A reader of onCreate, onDestroy or onStartCommand cannot tell what a flag like the stop-action or reset-position setting controls without looking it up. Give these values names that state their meaning, with no change in behaviour.

In RadioService, every configuration value except the notification id 101 is read through an internal top-level property. These are the preference keys for the podcast list and track, the default track index, the audio-focus flag for setAudioAttributes, the notification manager options, the stopForeground argument, the reset-position flag for setMediaSource, the playWhenReady value for the play action, and the channel id and name. Each property's getter forwards to a LiveLiterals holder method. The trouble is the property names. They are long and they encode a call path, such as booleanArg0CallSetUseStopActionFunAnonymousArg0CallApply…, instead of a meaning. The name at the call site only repeats where the value is used, so it tells the reader nothing new.

The fix is naming only. I rename each property in the holder file to a short name that says what it does: radioHandleAudioFocus, radioUseStopAction, radioUsePlayPauseActions, radioUseChronometer, radioRemoveNotificationOnDestroy, radioResetPositionOnPlaylist, radioPlayWhenReadyOnPlay, radioDefaultTrack, radioTrackKey, radioServiceListKey, radioChannelId and radioChannelName. Then I update the uses in RadioService. Each getter keeps calling the same holder method, so every value stays exactly what it was.

I also considered inlining the literals at each call site. That would drop the indirection, but it would change how the values are sourced, which this task does not ask for. Renaming keeps behaviour the same and removes the noise. The names have to describe the values without claiming more than the code shows.

The most delicate name is radioResetPositionOnPlaylist. The comment near that call says the earlier seekTo(position, C.TIME_UNSET) only survives if setMediaSource is told not to reset the position. So the name must describe the parameter's role, and it must not hint that resetting is what happens. That depends on the value the holder returns, and I leave that value alone. The same goes for radioRemoveNotificationOnDestroy. It names what the stopForeground argument means. It does not say whether the notification is actually removed.

RadioDescriptionAdapter uses the same pattern for its content text and its list key. Those become radioContentText and radioDescriptionListKey. I give the two list keys different names, radioServiceListKey and radioDescriptionListKey, because they are read from different holder methods and I should not assume they hold the same string. The properties are internal to the module, but I still need to search the project for any other reference to the old names. The compiler will catch any I miss.

Testing is mostly a matter of the build succeeding. A useful check still pins down behaviour: a test that reads each renamed property and compares it with the holder method it wraps. Better, a test that checks the service still registers the same channel id and name, reads the same preference keys for the list and track, and uses the same default track. Those keys are persisted state, and getting them wrong would quietly lose a user's saved playlist and position.